In the address cascade on the new-detail screen, choosing a different city or district clears the lower-level text fields, but the old district and town codes are still held. The saved record can then pair a new city with a district or town from somewhere else. Picking a higher level should reset everything below it.

In the selection handler, the SZS case stores the chosen city's CODE in cityCode and blanks tv_szqx and tv_szz. It never touches countyCode or townCode. The SZQX case works the same way: it updates countyCode, clears tv_szz, and leaves townCode alone. So the screen shows empty district and town fields while the stale codes stay in memory. Whatever later reads those fields probably sends an inconsistent address.

The fix is to reset the dependent codes right where the text is already reset. Choosing a city sets countyCode and townCode to the empty string. Choosing a district sets townCode to the empty string. I use "" rather than null so that anything that reads these codes, probably through string checks or concatenation, sees the same value as an untouched field. The town-level case has nothing below it and needs no change. A test should pick city A, district, and town, then switch to city B and check that both codes are empty. It should also check that re-picking a district clears only townCode.